In the lesson guide result layout, images for guide items come from the lesson's downloaded local files, not from a remote source. The call that shows them should clearly load a local file by path. This keeps guide images working with the current image extensions in com.cylazo.ext.

Today LayoutLessonGuideResult imports loadImage from com.cylazo.ext. It calls imageView.loadImage(localPath, item.image) for each guide item it adds, then fades the image in and scrolls to the bottom. The arguments are a local base path and the item's image name, so this is a local-file load. The generic name hides that. The extensions now probably split local loading into a separately named function, loadLocalImage. Other guide layouts are moving to current utility signatures in the same way: EventTracker.logEvent, play(false), and a Float height for animateHeight.

I only need to swap the import and the single call site to loadLocalImage. The arguments stay the same, and the fade-in and scroll stay the same. I still need to check that loadLocalImage takes the same (path, name) order and resolves the file the same way. I also need to check whether any other caller of loadImage in this area needs the same rename. A check should confirm that a guide item's local image still appears after the rename.